The shared dialog and native-ad state fields have misleading names. The dialog field named for "loading" really holds the app-update dialog, and the ad flags called "failed" and "loading" really mean "request made" and "ad held." Readers misjudge the logic. Rename them to match what they do, with no change in behaviour.

RemoteConfigManager keeps one static Dialog, loadingDialog. showUpdateDialog fills it with the update layout, onUpdateClicked dismisses it, and loadConfig clears it when the activity changes. In this splash screen, startSplashTimer binds a fresh Dialog to the field and onPause dismisses it if it is showing. Nothing in those uses is a loading spinner, so I am renaming the field to updateDialog everywhere it appears. AdConfig has the same problem. adFailed is set to true before a native ad request starts, and adLoading stays true while a loaded ad is held. Those names read backwards, so they become nativeAdRequested and nativeAdLoaded.

This is a pure rename. Every condition, assignment and reset stays exactly as it is. I do not want to fold the splash screen's dialog handling into the manager as part of this; that would change behaviour and belongs in separate work. The fields are public statics, so every reference in the language screen and in RemoteConfigManagerTest and LanguageChoiceTest has to move with them, or the build breaks. The existing tests already check that the update dialog shows, that the button dismisses it, and that it is shown again on the new activity. They should keep passing unchanged apart from the names.